Feeds.open in the test helpers keeps its own private list of opened activities and its own closeAll, separate from the shared StartKit helper in the login test package. As a result, screens opened through Feeds and through StartKit are tracked in two places. Opened screens should be tracked and torn down in one place, so a single after-test call ends every screen and its app-wide bus callbacks.

Right now Feeds.open resolves the started intent, checks that its component class matches the requested class, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then adds the controller to a private static OPENED list. Feeds.closeAll pauses, stops and destroys each controller and clears the list. StartKit in the login package probably does the same bookkeeping for its own screens. A test that mixes the two, or calls only one closeAll, can leave activities alive. Their bus callbacks would then answer the next test's events. I'll drop OPENED and Feeds.closeAll and have open delegate the build to StartKit.open(cls, intent), returning .get(). I'm not adding a wrapper closeAll in Feeds. One teardown entry point is clearer, and the javadoc can point at StartKit.closeAll.

I still need to confirm that StartKit.open runs setup() and registers the controller for its closeAll. The intent lookup and class assertion stay as they are in Feeds. MomentsTest's @After has to call StartKit.closeAll instead of Feeds.closeAll, and I should look for other callers. A test should check that a screen opened via Feeds is destroyed after StartKit.closeAll, so a later test's bus event reaches no stale callback.